The number-animation helper in AutoIncrementUtil is hard to read. Its public method, animateText, does not say that it counts a number up, and the formatter it calls, StringUtil.b, says nothing about what it formats. Callers and maintainers should be able to tell from the names what each one does, with no change in what users see.

animateText takes a type, either FLOAT_TYPE or INT_TYPE, and runs a ValueAnimator from start to end. On each update it writes the current value into the TextView through StringUtil.b. The int branch casts the value to double before formatting, so both branches use the same formatter. The method animates a number, so I rename it animateNumber. I give the formatter a name that says what it produces. Judging by how the money values in this pay code are handled, it probably formats an amount in cents with digit grouping, so formatCentsGrouped fits. I should confirm that against the body of StringUtil before settling on the name.

I do a plain rename rather than keep the old names as deprecated aliases. Aliases would leave two entry points for the same thing and keep the opaque name alive. So every caller of animateText and of StringUtil.b across the project has to be updated at the same time, and I still need to find them all. Behaviour must stay exactly the same, including the null animator when the type is neither constant. A test should check that, for both types, the TextView ends up with the formatter's output for the end value.